Two things are wrong on the app's screens. First, a language picked in My setup does not stick: screens keep opening in the default language instead of the one the user chose. Every screen should come up in the saved language. Second, the shared field check rejects valid input. Callers that only want a minimum length get an exact-length check instead. An amount checked against 1 fails for "500" with a "must be 1 characters long" error. Fields should only need to be non-empty and, when a length is asked for, at least that long.

Today MConnectBaseActivity keeps a static language that starts at "en", and onCreate never reads any saved setting or touches the resources' configuration. Whatever the user picks in the setup screen is stored but never applied when a screen starts. The natural place to apply it is the base onCreate, since every screen goes through it. It also has to happen before the layout is looked up and inflated, so strings resolve in the right locale. I'll load the default SharedPreferences there and keep them on the activity for subclasses. I'll read the language under the key the setup screen writes, falling back to the current static value when nothing is saved. Then I'll set that Locale on the configuration and update the resources. I could wrap the base context in attachBaseContext instead, but that means more plumbing than a few lines placed ahead of inflation.

For validateLength, the boolean currently means "exact": when true, the text must be exactly len characters, otherwise at least len. Callers probably pass true thinking it means "check the length". With len 1 for amounts, any amount longer than one digit then fails. Rather than fix every caller, I'll change the flag's meaning to "check minimum length". The message becomes only the "at least" form, and the empty-field check stays first with its wording unchanged.

The edge case is fixed-length values. BobChangeMpin checks the mPIN and its confirmation with true and a length of 4. The Aadhaar number is meant to be 12 digits. Under the new meaning, those checks enforce only a minimum, so the upper bound has to come from a maximum length on the field in each layout. I still need to look over those layouts and any other callers that relied on the exact match. I'll document this in the method comment.

Tests should pin down three things. A language chosen in My setup applies on the next screen opened. An amount such as "500" passes a length-1 check. An mPIN shorter than 4 is still refused with the "at least" message.